The structure modeling assistant finds parts, ports and collaboration occurrences by loading the UML2 Property, Port and CollaborationOccurrence classes by string name at run time. It keeps each one in a lazily filled static cache through a private helper that turns ClassNotFoundException into NoClassDefFoundError. This pattern is verbose and hides the dependency from the compiler. A renamed or missing type only shows up as a run-time error on the first lookup. The classification checks should refer to these types directly, so the dependency is checked at compile time and the code is simpler to read.

Right now isPart, isPort and isCollaborationOccurrence each read a static Class field: propertyClass, portClass or collaborationOccurrenceClass. If the field is null, they fill it by calling loadClass with a fully qualified name such as "org.eclipse.uml2.Property". The resulting Class is passed to stateAdapter.getAdapter, and a non-null result means the end is that kind of element. The comments admit that under a race the cache can be written twice, and that a missing class only surfaces at run time as NoClassDefFoundError. All of this is hand-written class-literal caching. The provider already depends on IAdaptable and the UML2 API at the plugin level, so I see nothing gained by keeping the reference hidden.

I'll import Property, Port and CollaborationOccurrence from org.eclipse.uml2 and use the class literals directly. Then I can delete the three static fields and loadClass. I'm deliberately not keeping a lazily initialised holder or a shared cache utility. The JVM already resolves and caches class literals, so a second layer adds nothing. The getAdapter calls and the null checks stay as they are, so classification is unchanged. The one behavioural difference is timing: if the UML2 classes really are absent, the failure now comes when the class literal is resolved, not through loadClass, and the compiler catches it first anyway. The old comments about loading by name and race-safe caching become stale, so I'll drop or reword them. The leftover NON-NLS markers no longer apply to any string literal and can go too.

The edit-part provider uses the same loadClass-and-cache idiom for its edit part classes, and I'm converting it the same way so neither file keeps the pattern. I'll probably also search the package for other loadClass uses. A test should feed adapters that return a Property, a Port, a CollaborationOccurrence or null, and check that each of the three predicates answers the same as before.